This binding class casts its observed field to an unclear type, `androidx.lifecycle.s<String>`, which does not match the `MutableLiveData` used elsewhere in the app. The binding should use the standard lifecycle type so it builds and keeps reacting to live data updates.

Today `onFieldChange` handles only local field 0. It casts the incoming object to `androidx.lifecycle.s<String>` and passes it to `onLiveDataChanged`. That method sets dirty bit 0x1 and returns true only when `fieldId` is 0. Any other field id returns false, so no rebind is scheduled. The sibling bindings, `IdClaimBindingImpl` and `CertVerifyPreviewBinding`, refer to the same short name, as do view models like `ShowSampleVm`. All of these are moving to `MutableLiveData` with its real method names. I'm not sure what `s` refers to, and leaving this one file on it would break the build once the others move.

I considered the broader `LiveData` for the cast and parameter, since the method only reads the object. I'll stick with `MutableLiveData` instead, to match the sibling bindings and what the view model probably exposes. I still need to check that the view model's getter actually returns that type. Only the type names change here; the dirty-flag and return logic stay as they are. A test should check two things: a change with field id 0 marks the binding dirty and returns true, and any other field id returns false.